The track info callbacks open and close player dialogs by bare numbers (2 and 3), and the error handlers test bare codes (-3 and -1). Readers cannot tell which dialog or error is meant. These places should refer to the dialogs and error codes by name, with behaviour unchanged.

Today, when details for an item arrive, TrackInfoLoadedListener calls removeDialog(3) and later showDialog(2). The class comment can only say "shows dialog 2 in place of dialog 3". The same numbers show up in TrackInfoRunnable, TrackInfoFailedRunnable and the inner classes of the Audioplayer activity subclass. TrackInfoListener and the activity's onError compare against -3 and -1, with comments that only repeat those numbers. I plan to give AudioPlayerActivity named constants, DIALOG_PROGRESS and DIALOG_TRACK_INFO, and TrackInfoTask named error codes, ERROR_NO_SOURCE and ERROR_UNREADABLE. Every call site and comment will use those names. I prefer this to new local constants in each listener, which would just copy the numbers into several places.

The values have to stay exactly 3, 2, -3 and -1. The onCreateDialog switch and the task's error reporting probably still use the raw values, so I need to check them too. In TrackInfoFailedRunnable I will also swap the literal toast duration 1 for Toast.LENGTH_LONG. A test should confirm that the progress dialog is still removed and the track info dialog is still shown, in the same order relative to trackInfoReady and refreshControls. It should also confirm that only the two named error codes store the message.